The sales/advertising GIF banner view sizes itself to the wrong height: the height computed from the image's aspect ratio is truncated, so the banner and its image can end up a few pixels too short, cropping or distorting the picture. The banner should match the image's true proportions.

In MainBgSalesAdvansGifView, once the image dimensions are known, the view scales them to maxWidth and sets both the ImageView's layout params and its own layout params to that width and a height of maxWidth * height / width wrapped in Math.round. That expression appears to be all-integer arithmetic, probably because maxWidth, height and width are ints. If so, the division truncates before Math.round ever sees a fractional value, and the rounding call does nothing. The result is a height that is always rounded down, sometimes by a pixel or so, which is enough to clip or squash the banner.

The smallest fix is to cast height to float before the multiplication. The whole expression then evaluates in float, and Math.round(float) returns an int that can go straight into lp.height. I apply the same fix to both the image and parent params so they stay consistent. A test should use dimensions where the scaled height is fractional and check that the height is rounded to the nearest pixel, not truncated.